The MT940 import test gives wrong results in three cases. An opening balance marked as debit is taken as positive. An entry date is given the wrong year when the statement lines span a year end, for example a December value date with a January entry date. A statement line without an entry date crashes the import. The reader is also never closed. Balances and dates should come out right in these cases, and missing entry dates should be tolerated.

Right now the running sum starts from f60f.getComponent4AsNumber(). That is only the magnitude of the balance. Component 1 says whether it is a debit or a credit, and the code ignores it, so a debit opening balance is added as positive. I'll negate the sum when component 1 is "D". For the entry date, c2 carries only month and day, and the code gives it c1's year without any check. A value date in December with an entry date in January, or the reverse, then lands almost a year off. I'll compare the months: if c2's month minus c1's month is greater than 6, I take the previous year; if it is less than -6, the next year. This is simpler than working out full date distances, and entry and value dates are rarely more than a few days apart.

The entry date is optional in MT940, and the code calls c2.set without checking for null. I'll guard both the year shift and setEntryDate behind c2 != null. When it is null, the entry date is simply left unset. I'll also close br after reading the file. Tests should cover a "D" opening balance, a December/January pair in both directions, and a line without an entry date.